When a single line or connector is selected in the slide editor, double-clicking it opens a text-editing session on it, as if it were a text box. Lines and connectors cannot hold text, so the user ends up with a caret on a shape that can never show it, and the mouse drag and release that follow go to a text editor. A double click on a line should start no text editing and should leave the line selected. Tables, pictures and groups should keep refusing text editing as they do now.

In ShowDefaultHandler, startTextEdit handles the press of a double click. When exactly one shape is selected and the hit view belongs to that shape, it calls editor.startTextEdit(s) and sends the drag and release that follow to a TextDragHandler. The only shapes it rejects are Beltran (tables), PictureShape and GroupShape. A line or connector gets through that check, so it gets an active text block it cannot hold.

I could add more instanceof checks for line and connector types here. ShapeUtil.cannotHoldText is probably the better choice. My reading is that it already groups tables, groups, lines and connectors, and using it keeps this handler in line with whatever else in the viewer decides which shapes take text. I still need to check what it covers. The doc comment says "no table, picture, group, line or connector", so the helper has to cover Beltran and groups, or the behaviour for those regresses. Pictures are not covered by the helper, so I keep the explicit PictureShape check. Once the helper takes over the group check, the GroupShape import is no longer used and goes.

The test should draw a line with the LINE tool and then double-click on it. It should assert that getActiveTextBlock() stays null and that the selection still contains the line. To do this, the double-click helper in TextJobsTest has to take the target shape as a parameter instead of always using box. Its existing callers then pass box.